The browse screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the repository and settings now expose their state through accessors, the player is started from a different place, and the shared UI helpers expect different parameter types. The stream-click method is also misnamed. It decides whether to open the details screen or start playback, yet its name suggests switching favourite tabs. The wanted outcome is a screen that compiles again, with unchanged behaviour, and a click-handling method whose name says what it does.

Right now the screen collects its flows by reading repository fields directly: `repo.userData`, `repo.radioEnabled`, `repo.recentFilter` and `app.getSettings().state`. It also assigns `repo.currentStream` when a stream is opened. The local names make the mismatch visible. `radioEnabled` feeds `repoLoadingState` and `recentFilter` feeds `sortModeState`, so those fields never lined up cleanly with what the screen uses them for. The repository now exposes accessors. I switch to `getUserData()`, `getState()`, `getHasRadioFlow()`, `getSortFlow()` and `setCurrentStream(stream)`. The collected states feed the same locals as before, so nothing downstream of them has to move.

The click method is the piece with real logic. It opens details unless the kind plays directly, or unless the stream is a series flagged `directPlay`. In the direct cases it launches playback with the whole list, starting at `list.indexOf(stream)`. I rename it to `onStreamClick` because "switch favourite tab" is simply wrong for it. The kind test moves from `KindRules.playsDirectly` to `StreamMapper.isLive`, and the launch moves from `PlayerLauncher.launch` to `Navigator.play`. The new search-result callback already uses `StreamMapper.isLive` and `Navigator.play`, and it is documented as playing live TV and radio at once. So I take `isLive` to mean the same "plays directly" rule, though whether it covers exactly the same kinds as `KindRules` still needs a look. I keep the boolean condition exactly as it is, including the series/directPlay escape and the `PlaybackRequest` arguments. The `-1` index case when the stream is missing from the list stays as it is as well.

I could add compatibility shims, meaning old field names and an old launcher that forward to the new ones. I prefer to point this screen straight at the new API. The companion files have already moved, and shims would leave two ways to do the same thing. For the same reason I don't widen the signatures of `UiComponentsKt` or `MenuOption`. Instead I cast at the call sites: the composer to `U.o_2`, the `Function0` actions to `n4.a_2`, the state holders to `U.X_2`, and `callback` to `n4.c_2`. These type names are unclear, but they are what the helpers now declare.

A few other things move with this. The favourite-category ids are now read from `category.category` rather than `category.id`. `moveItem` takes an `e0.r_2` list instead of `SnapshotStateList`. Its rule stays as described in its comment: only `to` is range-checked, and equal positions do nothing. The remembered lambdas for the back action, the tab row and the long-click handler are now built from `NavActionLambda`, `DispatchFunction` and `StateSetter`. Their integer discriminators stay the same (11, 8 and 10), so the dispatch they select should be unchanged, though I want to confirm that each new class maps those numbers to the same bodies. Every caller of the old `switchFavoriteTab` name elsewhere has to be renamed too, and I still need to search for them.

The composer group keys, the remembered-value checks and the empty-state messages all stay as they are, so the composition structure does not shift.

For tests, I want `onStreamClick` pinned on three paths. A live kind starts playback at the stream's index. A series with `directPlay` starts playback. Any other kind stores the current stream and navigates to "details". A `moveItem` test should check that [a, b, c] with from 0 and to 2 becomes [b, c, a], and that out-of-range or equal targets leave the list alone. A light UI check that the favourites tab shows its message when there are no favourite categories would catch a mistake in the `category` field change.